Across the app's adapters and activities, view lookups still carry explicit casts such as (ImageView) or (TextView) on findViewById results. Those casts add noise and draw lint warnings about redundant casts. Clean them up project-wide, starting with the music list adapter's row holder, without changing behavior.

In MusicAdapter's getView, when a row is first inflated, the ViewHolder fields audioThumb, audioTitle and audioDuration are filled by calling convertView.findViewById with explicit ImageView and TextView casts. With the generic findViewById in current support libraries and SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Since the field types already say what each view is, I can drop the casts and lose no type information. Behavior stays the same because the same IDs are looked up and the same objects are assigned.

The other adapters and activities get the same treatment. Where a cast to ViewGroup on android.R.id.content goes away in setMyFont calls, an unused ViewGroup or ImageView import may also need removing. No new test is needed. The build compiling and the rows still binding their thumbnail, title and duration covers it.